The user-session singleton is now read from one place across the app, under a new package and with a new accessor for the current user. ApplyRebateActivity still imports the old manager class and calls its old getter, so it no longer matches the rest of the app. It should use the same shared user source as the other screens.

ApplyRebateActivity imports UserManager from the manager package. When the rebate form is submitted, it calls UserManager.getInstance().getUser() twice to pass the id and username into ApiClient.applyRebate. Other screens are moving to UserManager in the utils package and reading the user through getUserInfo(). Those screens include GiftDetailActivity, GiftFragment, which previously used UserSession, and MyListView. If this activity keeps the old import and getter, it probably breaks the build, or it reads a different user store from everyone else. I am only switching the import and the two getter calls. The rest of the arguments to applyRebate stay the same, and so does the loading dialog.

getUserInfo() is called twice, as before. GiftFragment's comment says it must return a user object even when nobody is logged in, so a logged-out submit should not crash here. That behaviour in the new class still needs a check. A test should confirm that applyRebate receives the logged-in user's id and username from the new manager.